On the verification code screen, the listener that mirrors the hidden code field into the four digit cells and submits a complete code uses names that do not match the screen's layout bindings or the login view model's methods. It calls defaulted helper variants with numeric bitmasks and under purpose-blind names. The code should refer to the real view bindings and call the view model's methods directly, under names that say what each one does: log in, verify for an action, or bind a phone or email. Typing, highlighting and submission must behave exactly as before.

Today the watcher reads the hidden input through `getBinding().codeInput` and writes to `codeDigit1` through `codeDigit4`. It clears every cell and gives each the 2131165330 background. It gives the cell for the next digit 2131165683, fills one character per cell, and submits once the text reaches four characters. For types 1 and 2 the submit calls `LoginViewModel.verifyCode$default`. For types 3 to 8 it calls `verifyCodeForAction$default`, and for types 9 and 10 it calls `verifyCodeForLogin$default`. Each of these calls ends in a mask such as 9, 14, 2, 12, 1 or 6.

There are two problems. The binding field names are not the ones the layout generates; the real ids are probably `etCode` and `tvCode1` to `tvCode4`. The view model entry points also carry names that mislead. Types 9 and 10 come from the bind flow, where the new phone or email gets a code, so that path binds a contact and does not log in. Types 1 and 2 are the actual login.

I will call `login`, `verifyCodeForAction` and `bindPhoneOrEmail` directly with every argument spelled out. I will not keep the `$default` helpers. Those masks are unreadable, because each set bit means "use the default for this parameter". Mask 9 sets bits 0 and 3, the two nulls in the phone login. Mask 14 sets bits 1, 2 and 3 in the email login. Mask 2 picks the email slot in the phone action calls. Mask 12 picks the phone and country code slots in the email action calls. Masks 1 and 6 do the same for the bind calls.

The direct calls pass explicit nulls in exactly those slots. That is only equivalent if the defaults were null. I believe they were, since nulls were already passed there, but I still need to check the view model's signatures.

Everything else stays as it is. The reset of all four cells still runs before the highlight. No cell is highlighted at four or more characters. Text longer than four still shows only the first four characters, submits the whole string, and submits again on each further edit. Types 1 and 2 still call `Intrinsics.checkNotNull` on the phone or email. The other types still pass their values unchecked, and unknown types still submit nothing.

Other places must agree. `VerifyCodeResultHandler` clears the input and sets 2131165329 on the cells, so it needs the same binding names. The activity's lazy fields, its `Function0` producers and its `ViewModelLazy` class lookup should use the Kotlin stdlib types, so the names line up across the screen. I should also look for any other callers of the old view model names.

A test should cover each type from 1 to 10. Entering four digits should call the right method with exactly the arguments above, including which slots are null. A type outside 1 to 10 should call nothing. For lengths 0 to 3 it should check the highlight on cells 1 to 4, with no submission. At four characters no cell should be highlighted. A fifth character should submit the full five-character string.